In the list view's divider drawing, the header and footer ranges are off by one. The row right after the last header and the row right before the first footer are treated as header/footer rows. Ordinary list items at those edges should be treated as regular items so their dividers draw correctly.

In the divider-drawing code of UIBaseZrcListView, headerScrollLimit is set to mHeaderViewInfos.size() + 1 and footerScrollLimit to mItemCount - mFooterViewInfos.size() - 1. The comment says that with 2 headers, 1 footer and 10 items, rows 0–2 count as headers and rows 8–9 as footers. But with two headers, positions 0 and 1 are the headers, and with one footer only position 9 is the footer. So the extra one on each side pulls the first real item and the last real item into the header and footer ranges. That probably makes them follow mHeaderDividersEnabled and the footer setting instead of the normal item rules. I drop the +1 and the -1 so the limits equal the header count and the first footer index. I also rewrite the comment to match: rows 0–1 are headers, row 9 is a footer.

I still need to check how the rest of the method compares positions against these limits. If it uses strict less-than for headers and greater-or-equal for footers, the new values line up exactly. If it uses inclusive comparisons, it would still be off by one. The zero-header and zero-footer cases come out naturally: headerScrollLimit of 0 marks no rows as headers. A test should build a list with 2 headers, 1 footer and 10 items, and confirm that rows 2 and 8 get ordinary item dividers while rows 0–1 and 9 follow the header and footer divider flags.